The shared click listener that handles language rows, comment rows, hashtag rows and the profile "play" action has fallen out of step with the classes it talks to. Those view holders, models and the fragment now expose their data through accessors rather than public fields, the comment presenter's click entry point has a different name, and a story's id is now carried as a wrapped story id instead of a plain id field. Every click path should behave exactly as before (same filtering, same fallbacks, same order of ids) against the current API of those classes.

This listener switches on a type code and casts its two stored objects to whatever that branch expects. Case 0 forwards a language to the controller only when `isEnable` is false. Case 1 hands the comment to the presenter. Case 2 passes the hashtag string to the controller. The default branch builds a `Page.UserPage` from the profile's user id, falling back to 0 when the id is null. It then collects base model ids from the visible profile items and plays them if the presenter is present. Today each branch reaches straight into fields: `isEnable`, `controller`, `hashtag`, `userId`, `value`, and `getBaseModel().id`.

The trouble is that the classes around it have moved on. Their state is now reached through getters such as `isEnable()`, `getController()`, `getHashtag()`, `getUserId()` and `getValue()`. The comment presenter's handler is `openCommentTarget`. The profile fragment's companion is `Companion`, not `COMPANION`. The base model carries its id as `storyId`, so the numeric id comes from `storyId.getValue()`. The sibling listeners are being moved to the same getter style, which tells me this is an API migration rather than a behaviour change.

I am keeping the fix mechanical: each field read becomes the matching accessor, and no branch logic changes. I could restructure the listener into separate lambdas per view holder, but that would touch the callers and widen the change for no gain. The unused locals that only loaded `CommentViewHolder.Companion` and `HashtagViewHolder.VIEW_TYPE` go away, because they did nothing and might not resolve against the current classes. The profile companion local stays, just reading `Companion` instead of `COMPANION`. `commentViewHolder.presenter` is still read as a field, so I will keep it that way unless that class has changed too. `userProfileFragment.recyclerViewAdapter` and `userProfileFragment.presenter` also stay as they are.

The edge cases must survive unchanged. The negated enable check still means enabled languages are ignored. A null `UserId` still produces page id 0. A missing adapter still throws through `throwUninitializedPropertyAccessException`. Play still runs only when the presenter is present. The id list must still line up index for index with the kept items. Reading `storyId.getValue()` instead of `id` should give the same number, but I want to confirm that `storyId` is never null on a base model. If it can be, this line throws where the old one did not.

A test should click each branch and check what reaches the other side. It should confirm that a disabled language reaches `onLanguageSelected` and an enabled one does nothing. The comment should arrive at `openCommentTarget`, and the hashtag string at `onHashtagClick`. For the profile branch, the player should get a `UserPage` carrying the user's id, or 0 without one, along with an id list that matches the items' story ids in order.